The stroke-finishing and edge-finding helpers in MemoryManager have names that say nothing about what they do. The names point to native memory routines such as malloc, calloc and memory indices, but the methods are plain Java pixel loops that finish a restore stroke, finish an erase stroke, and collect edge pixel indices. Readers of the activity, the view, the smooth-edge dialog and the tests keep getting misled. I want these public methods to have names that describe their behaviour, and their callers and the unit tests to use those names. Behaviour should not change at all.

Right now MemoryManager exposes nativeProcessCalloc, nativeProcessMalloc and nativeGetMemoryIndices. Their Javadoc and bodies already say what they do. The first zeroes work pixels whose alpha is below ALPHA_CLEAR. The second copies the source pixel wherever the work alpha is above ALPHA_FULL. The third walks the bitmap at a given step and records indices where neighbours differ in alpha by more than the tolerance, and also in colour when colourEdges is set. None of them call native code. The names look like leftovers and are the only thing wrong here.

The fix is a rename to finishErase, finishRestore and edgeIndices, keeping the exact parameter lists. That includes the Context argument, which the bodies shown don't appear to use. Dropping it would touch every caller for no gain, and it may still matter somewhere I haven't checked. I'm not adding deprecated aliases under the old names. The methods are public static, but the callers I know of are the activity's applyNativeProcess, the view's edge task and SmoothEdgeDialog. I should still search the project for any other reference before removing the old names. applyNativeProcess keeps its own name for now. Renaming it is a separate concern.

The tests only need to call the new names, and their existing assertions already pin the behaviour. A nearly opaque pixel at (0,9) goes back to RED after a restore. An alpha-0x10 pixel is cleared after an erase while an alpha-0x80 pixel survives. Edge indices for the 4×4 square come out in the expected order. On the source bitmap, the edge search gives zero indices without colour edges and ten with them. Because those expectations stay identical, they show that the rename changes nothing else.